Sharing a song from its row menu in the song list has no test coverage, so nothing catches a regression in what gets handed to other apps. When a user taps "Share" on a song, the chooser should receive a send intent whose stream is a content URI rather than a raw file path, because receiving apps usually cannot read a file path. That behaviour needs to be pinned down by a test.

The test class already drives SongActivity through Robolectric with a TestMediaStore fake, waits on the pager adapter's first registered fragment, and taps row menus through helpers like MyFiles.row and Menus.tap. The earlier test in this file does a move through that same route. Share is the natural next menu action to cover. What matters most is the URI scheme. A file:// URI would make most receiving apps fail, so I check that the EXTRA_STREAM scheme is "content". I leave the exact authority or path unchecked, so the test does not depend on how the URI is built.

I install the fake media store and add a single Tune.wav under the public Music directory. I wait until the fragment has two rows; the second one is probably the song, with the first being a header or similar, but that still needs a look. I then open that row's ivMenu and tap "Share". The started activity is most likely a chooser, so I pull the wrapped EXTRA_INTENT out of it. I check that its action is ACTION_SEND and that its stream has the content scheme. The test needs an import for android.net.Uri, and nothing else in this file has to change.